The app picker activity's base class exposes its activity component manager under the accessor name getComponentManager, which doesn't match the componentManager() name that Hilt-style holders and callers probably expect. Rename it so the class lines up with that convention while injection keeps working.

Right now the accessor getComponentManager lazily creates a single ActivityComponentManager using double-checked locking on componentLock and the volatile componentManager field. Both injectIfNeeded, which fetches the SavedStateHandleHolder, and generatedComponent go through it. The name differs from componentManager(), the accessor that generated component manager holders normally declare. So the class probably doesn't satisfy, or doesn't override, the interface it claims to implement, and callers that use that name won't find it. I'm renaming the method itself rather than adding a componentManager() that delegates to the old one, because a second public entry point would just add confusion.

The method can share its name with the componentManager field. Java allows this, and the body keeps reading the field, so the lazy initialisation stays the same. Both internal call sites move to the new name. Any other callers elsewhere in the project still need a check, since they would stop compiling. A test should confirm that componentManager() returns the same instance on repeated calls, and that generatedComponent() delegates to that instance's component.